The system checks screen runs its checks once when it opens, and then offers no way to run them again or to read a report of what they found. Users need to rerun the checks and see the report from that screen.

The checks screen, SystemCheckActivity, probably only runs its checks as it opens and has no options menu, so a user who fixes a problem has to leave and come back to see the new result. The report itself has nowhere to go. I want onCreateOptionsMenu to add a few items, at least one to rerun the checks and one to show the report, and onOptionsItemSelected to handle them. The report should appear as the app's existing MessageDialog, shown through supportFragmentManager, rather than a plain AlertDialog. That way it survives a rotation and a test can find it among the fragments.

The test belongs with the other host screen tests in HostAndManifestTest, next to the About check. It builds the activity, fills a RoboMenu through onCreateOptionsMenu, and checks that the items with ids 2 and 4 exist. It then selects item 3, idles the main looper, and asserts that a MessageDialog is among the fragments. The menu ids need to stay stable for this. Whether the rerun item also refreshes the on-screen results still needs a look.